Choosing a daily tracker reminder time in settings should schedule a local notification at that time of day, the next time it comes round. Today the settings screen has no working notifier for this reminder, because the object that builds it is not part of the build. The settings view model therefore cannot save a reminder time and have it take effect. Users expect the picked time to produce a reminder.

DateRepository is the workouts DAO class with four untyped fields, `source`, `state`, `items` and `owner`. Each of its constructors fills those fields with different objects. The reminder notifier's constructor, which takes Resources, PreferenceStore, StatsHelper and an app scope, exists only in the copy that stays outside the build. Because of that, `saveDate`'s call to `viewModel.notifier.schedule(date)` has nothing real behind it. I will move that constructor into the built class and take a `ScheduleNotification` use case as the fourth argument instead of an app scope, so `owner` holds whatever stores a notification and sets the next alarm. That keeps the class's existing untyped-field pattern and adds no new field. Then `scheduleNotification` calls the use case, and `schedule(date)` hands `this` and the date to `ScheduleReminderCoroutine`.

The typed accessors `label`, `preferenceStore` and `statsHelper` are plain casts. They only work on an instance built with this constructor, and a null Resources or StatsHelper throws as soon as it is read. Elsewhere I have to drop the constructor from the unbuilt copy and wire the notifier and canceller in the factory. A test should check that a time already past today lands on the next day, and that earlier tracker reminders are probably cleared before the new one is stored.